In the goods-detail data converter, the local variable that holds the product-name list item is called `nameEntityRedux`, which is unclear and out of step with the other entity names. Give it a plain, descriptive name so the converter reads consistently. Behaviour must not change.

The converter builds a product-name item with MultipleItemEntity.builder(). It sets span size 12, item type 52, ID 3, the subtitle and the label config tag, then appends the item to ENTITIES. The local holding it is named nameEntityRedux. The "Redux" suffix says nothing about what the variable holds, and the comment above it just says 商品名称 (product name). So I rename it to nameEntity. That is shorter and matches what it is.

It is a pure rename of a final local. The only places to touch are the declaration and the ENTITIES.add call. The builder chain, the field values and the insertion order stay exactly as they are. I should check that no other local in the same method is already called nameEntity, since that would clash at compile time. No test needs new assertions. The existing conversion output should be unchanged, with the name item still at its place in ENTITIES and carrying the same fields.